The recharge password screen starts a pay-password verification request and then a chained flashPay request. These are not cancelled if the user leaves the screen. If the activity is closed while a request is in flight, the response still arrives and its callbacks run against a destroyed activity, for example touching the progress dialog or showing toasts. In-flight requests should be dropped when the screen is destroyed.

Both RxJava subscriptions in RechargePwdActivity use an anonymous Observer, one for VerifyPayPwdResponse and one for FlashPayResponse. Each has an empty onSubscribe, so the Disposable is discarded and nothing can cancel the stream. The results are observed on AndroidSchedulers, so once the activity finishes, onNext or onError can still run on the main thread against views and a progress dialog that belong to a dead activity. The class extends RxBaseActivity. That base might offer lifecycle binding, but I haven't confirmed what it provides, and I'd rather not depend on it here.

I'll hold a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then in onDestroy I call clear() before super.onDestroy(). I use clear rather than dispose so the container stays reusable, though at destroy time the two behave much the same. One container covers both the verify call and the chained flashPay call, so whichever request is active gets cancelled. A test should start the verify request, destroy the activity before the response arrives, and assert that no callback fires. It should do the same for the flashPay step.